Several test helpers are copied across the test classes that build on StandInTest. The helper that runs a GatewayApi call and checks it succeeded exists in four places, in Sales, OrdersAndPayments, TableBillFixture and TablesTest. The `text` helpers that read a TextView by id are repeated in even more classes. The copies have drifted: they differ in visibility, in static versus instance, and in whether the result comes back as a String or as a raw JSON element. The wanted outcome is one shared definition of each helper that all these tests use. Fixes and changes would then apply everywhere at once.

Today the Sales fixture seeds the shop's sales through the app's own GatewayApi. Its private `result` helper blocks on the Observable and asserts that the reply's "code" is "100". It then returns `reply.get("result").getAsString()`. The callers parse that string as an int for category, item and meal ids, or pass it straight on as the floorId. OrdersAndPayments, TableBillFixture and TablesTest each carry a near-identical `result`. Theirs returns the `JsonElement` rather than a String, and one of them is an instance method. The `text` lookups for an Activity and for a View parent are repeated in TablesTest, OrdersAndPayments, TableBillFixture, FoodManagerActivityTest, MerchantFragmentMainTest and AcountInfoActivityTest.

The natural home for all of this is StandInTest, since most of these classes already extend it. I'll add a public static `result` there that returns the JsonElement, plus protected static `text(Activity, int)` and `text(View, int)`. The other callers rely on the element form, so returning a JsonElement is the general shape. The String form is just `.getAsString()` on top of it. Keeping a String variant alongside would bring back the duplication I'm trying to remove.

Sales is the awkward case. It is a final class, not a subclass of StandInTest, so it can't reach a protected method or call `result` unqualified. That is why `result` has to be public. Sales calls it as `StandInTest.result(...)` and appends `.getAsString()` wherever it used the string: the five id parses, the floorId put and the mealId parse. Calls that ignored the return value, such as addTablePos, submitBill and payBill, just drop the helper's output as before. With its own helper gone, Sales no longer needs its Observable, JsonObject or assertEquals imports. It gains the StandInTest import instead.

Behaviour should not change. The assertion message is still the whole reply and the expected code is still "100". `getAsString` on the element gives what the old helper returned. The subclasses now resolve `result` and `text` to the inherited versions. TablesTest's instance `result` becomes a static inherited one, which is fine because a static can be called from instance context. AcountInfoActivityTest used a private `text` typed on AcountInfoActivity. Since that class is an Activity, the inherited `text(Activity, int)` covers it. One thing I need to check is that no subclass keeps a private helper of the same signature. A private static `text(Activity, int)` in a subclass would hide the parent's protected one with weaker access and so would not compile, but any such copy still has to go. So every copy listed above goes. The imports they leave unused also go: TextView, Observable and JsonElement, in each file where nothing else uses them. StandInTest needs JsonElement, JsonObject and Observable imports. It presumably already has access to TextView and View for the new helpers, and I'll confirm that when compiling.

The overloads `text(Activity, int)` and `text(View, int)` don't clash, because Activity is not a View. I still need to look for any call site that passes null or a type that would make overload resolution ambiguous. I don't expect one.

As for tests, this is a refactor of test code, so the existing suites are the check. The Sales seeding, the table and bill fixtures, and the screen tests that read labels should all pass unchanged. A failing gateway call should still fail with the reply text as the message.